MyCoinPaymentHandler and its sibling handlers are written against unclear names. They implement interfaces ValueConsumer and ResultConsumer from a bare functions package, and they return o0OOO0o_2.OooO0oO as an empty fallback. A reader cannot tell which RxJava 3 types are involved. The code should use the standard, recognizable RxJava 3 names and behave exactly as it does now.

Today MyCoinPaymentHandler implements ValueConsumer<Any> and ResultConsumer<Any, Any>. Its accept method only takes AlipayResponse values. Its apply method casts the input to Throwable, posts it through viewModel.postPayState as a MyCoinViewState, and returns o0OOO0o_2.OooO0oO. The handler is passed as the fallback function to the onErrorResumeNext-style operator, so that value is clearly the empty Observable. The two interfaces are clearly Consumer and Function. I will switch the imports to io.reactivex.rxjava3.functions.Consumer and Function and return ObservableEmpty.INSTANCE. The method bodies, the type branches and the casts stay as they are.

This cannot be done file by file. MyCoinActions, MyCoinLoadFunction and LoginStageHandler pass handler instances into the same operator, and they and the contact handlers share the same empty value. They all have to move to the real names together, or the types will not line up. Any remaining uses elsewhere in the project still need a look. Nothing should change at runtime. A test should check that apply on a Throwable posts the error state and returns ObservableEmpty.INSTANCE, and that a wrong input type still throws ClassCastException.